The splash screen's privacy prompt has two clickable spans: one opens the privacy policy screen and the other opens the terms screen. They are named only by number, `clickableSpan1` and `clickableSpan2`. To tell them apart you have to read each `onClick` and see which activity it starts. Give the two spans names that say which link they handle. Nothing the user sees or does should change.

Today the prompt text is built as a spannable string with two anonymous `ClickableSpan` objects. The first starts `MinePolicyActivity` and turns off the underline in `updateDrawState`. The second starts `MineTermActivity`. Each is attached with `SPAN_EXCLUSIVE_EXCLUSIVE` over exactly the link text, found with `indexOf` on `tipStr`. The generic names `clickableSpan1` and `clickableSpan2` don't match the nearby `policy`/`policyIndex` and `term`/`termIndex` variables. That makes it easy to attach the wrong span to the wrong range when someone edits this code. I'm renaming them `policySpan` and `termSpan` to fit that existing naming.

I considered pulling the spans out into a shared helper that takes the target activity class, since the two bodies look alike. I'm not doing that here. It would change structure I haven't fully checked, and a pure rename is enough for readability. The two names are only used in their declarations and in the two `setSpan` calls, so nothing else in this method needs to change. The ranges, the flags and the `onClick` targets stay as they are. No test needs to change. At most, a check that tapping the policy text opens `MinePolicyActivity` and tapping the term text opens `MineTermActivity` would confirm the wiring is still right.